The puzzle block entity's save and load code for the outbox uses bare literals and fully qualified names. It spells out the NBT Tag class in full and reads the list with the raw type code 10, plus a comment explaining that 10 means compound. Other puzzle classes are dropping magic values too. I want this code to state its intent through named constants and imports, with save/load behaviour left exactly as it is.

Right now saveAdditional encodes each outbox ItemStack through ItemStack.CODEC into a fully qualified net.minecraft.nbt.Tag and skips any stack that fails to encode. loadAdditional calls tag.getList("Outbox", 10) and has a comment saying 10 selects compound entries. That comment only exists because the number says nothing on its own. Tag already defines TAG_COMPOUND, which is the type id for compound entries, so passing it makes the comment unnecessary. Importing net.minecraft.nbt.Tag next to the CompoundTag, ListTag and NbtOps imports also shortens the local declaration in the save loop. I'm leaving the surrounding logic alone: outbox.clear(), the contains check, the per-index getCompound parse, and the orElse(null) filter.

This is only a readability change, so the saved format stays the same and old worlds should load as before. It matches the related cleanup elsewhere, such as slot constants in PuzzleDeskBlock, Puzzles.MOD_ID instead of the "puzzles" literal, and imageWidth instead of 176. A round-trip test should still hold. Save an entity with several outbox stacks, load it, and check that the same stacks come back in the same order. It should also check that a list whose entries are not compounds still yields nothing.